When a placed call ends before its CallService start arrives, the service sees the idle state and stops at once without coming to the foreground. A start sent through startForegroundService must still be answered in the foreground, or the system may crash the app. The service should meet that obligation and then stop, and a test should prove it.

In onStartCommand, START and RETYPE both go straight to stopSelf() when WikCall.state is IDLE. That is fine for RETYPE. A START, though, probably comes from startForegroundService, so the system expects startForeground within its deadline even if the call is already over. A call that ends quickly, as in the media-failure path this test drives, hits that race. I'll have the idle branch call startForeground with the ongoing notification and the media-playback type, only for START, and then stopSelf(). I'll wrap the call in try/catch and log a warning, as the refused-foreground case elsewhere likely does. I won't request the microphone or camera types here, because nothing is being captured.

In the test, I keep the intent captured by nextStartedService. After the call has ended, I build the service from that intent with Robolectric, then run create() and startCommand. I then assert that lastForegroundNotification is set and that isStoppedBySelf is true, which covers the late-start order.